When a user backs out of the device management app that `VaultReceiverActivity` opens, the caller must learn that initialisation failed. It should not hang or be treated as a success. Nothing currently checks this cancel path, so a regression could go unnoticed. I want this behaviour covered in `LicenceServerCallsTest`: the receiver should finish and report a cancelled result.

`VaultReceiverActivity` probably starts the device management app for a result as soon as it is created. When that app returns, the receiver passes the outcome back to whoever launched it. The existing tests in `LicenceServerCallsTest` only exercise the licence server exchange against a mock server. None of them drive the activity's start-for-result handshake. No production code changes with this test, so I expect the receiver already finishes with `RESULT_CANCELED` when the user backs out. What is missing is a check that holds it there.

I will let Robolectric do the work instead of mocking the activity's internals. `Robolectric.setupActivity` runs the receiver through its normal lifecycle. I then read the started intent from the shadow with `getNextStartedActivityForResult`. Feeding that same intent back through `receiveResult` routes the result to the matching request, so I don't have to hard-code a request code. I pass `RESULT_CANCELED` with null data, because backing out gives no payload and the receiver must not rely on one. The test should assert that the receiver is finishing and that its own result code is `RESULT_CANCELED`. This needs imports for `Activity`, `Intent`, `Robolectric`, `ShadowActivity` and the receiver class.